Ad strips on several screens (Subject, Main, the common activity, news articles) stop turning when their ads load only after the strip's first turn would have happened. A GIF ad that cannot be fetched should also be left out of the strip on every screen showing the big/1 strip, not only Subject. Both behaviours need tests so they stay fixed.

The Subject test class currently checks only that a GIF ad which cannot be fetched is left out of Subject's strip. That check is written inline against Subject. It reads the private appAdList field through Subject.class, waits up to 15 seconds for it to be filled, then looks at the built strip. Other screens that build the same big/1 strip (Active and NewsContent) need the same check. So I am moving the body into a static helper, gifLeftOut(Activity), that looks the field up through a.getClass(). It is probably declared on each activity, since the lookup uses getDeclaredField. The existing Subject test will just call that helper.

The second need is the late-load case. If the ads arrive after the first scheduled turn, the strip should still turn by itself. I am putting that check in shared helpers in ActiveTest: loading() creates and starts the screen and idles the main looper, and adsTurnAfterALateLoad() sleeps past the first turn, waits for the pager's adapter, resets to item 0 and waits for item 1. Subject gets a test with a first turn of 1000 ms. Main uses 2000, and the common activity and NewsContent each use 1000. The screens' turning code probably also needs a look so that a turn that fires before the ads arrive does not end the rotation.